The Wi-Fi lamp control screen still saves scenes through the old cloud scene service and compiles directly against activity classes (colour flow, scenes, colour capture) that it should not be bound to. The aim is for "save scene" on this screen to keep the lamp's current light as one of the user's scenes, held by device type in the scene manager. The user should still see a "Scene saved" message. The colour flow, saved-scene and capture screens should still open from their usual buttons. The screen should then build and work without the cloud client or those classes on its compile path.

Right now `sendCommand(SceneItem)` calls `SceneManager.getInstance().saveScene(device.getDeviceInfo(), item, new SceneSaveCallback(this))`. `SceneSaveCallback` is a lanvirel `CompletionHandler`, and the manager posts to a cloud endpoint on a worker thread. The scene manager is being rebuilt as a local store keyed by device type. It offers `addScene(deviceType, item, SceneListener)`, so this call moves to `device.getDeviceType()`. `SceneSaveCallback` becomes a `SceneListener`. It shows "Scene saved" from `refreshSceneList`, and `showToast` posts to the UI thread. There is no cloud failure path any more, so the "Scene not saved" message goes away.

The screen also imports `ColorflowModeActivity`, `SceneActivity` and `CaptureActivity` from yeelib only to build explicit intents. I could keep the class references, but that keeps the compile-time coupling I want gone. Instead I start them by fully qualified name with `setClassName`. That means "com.drasanex.cherry.ui.ColorflowModeActivity" for colour flow, "com.drasanex.yeelib.ui.activity.LightSaveActivity" for the flow-start screen, and "com.drasanex.yeelib.pickcolor.CaptureActivity" for capture. `MangoControlActivity` gets the same treatment. The catch is that a mistyped or unregistered name only fails at runtime with an activity-not-found error. I still need to check that each name is declared in the manifest. The colour flow launch keeps request code 0x01, which must still match the case in `onActivityResult` that applies the returned colours. The device id extra is kept on the other two launches.

For the test, the old version waited for a fake cloud to receive a scene carrying did "70004". Since the new store is synchronous and in-memory, the test should read `getScenes(device.getDeviceType()).size()` before clicking save. It then asserts exactly one more scene right after the click, with no polling. `SaveModeActivity` moves to `addScene` with a null listener and returns `RESULT_OK` at once. I probably need to confirm that `addScene` tolerates a null listener.